The profile screen crashes for users whose login response has no work extension at all, such as E1002. Such users should see "Not Found" in the work extension field, the same as users whose extension is empty. They should be able to open their profile normally.

Right now ProfileFragment fills the profile fields from lLoginResponse. It calls equalsIgnoreCase("") directly on getUserWorkExtension(). The comment above it even says the value has to be non-null for that check to work. When the login response leaves the extension out, the getter returns null and the profile screen throws a NullPointerException. I want a missing extension treated the same as an empty one, so I'll add a null check before the empty comparison and update the comment.

A simpler option would be to flip the comparison to "".equalsIgnoreCase(...). That avoids the crash, but a null value would then fall into the else branch and call setText(null) instead of showing "Not Found". So an explicit null test is better here. The other text fields are passed straight to setText, so a null in those is probably harmless. For the test, I'll log in as E1002 (Ravi Patil), open the profile and check that the extension reads "Not Found". The existing check that a real extension, 214, still shows as-is should keep passing.